The UDP bouncer has several robustness problems. If the listen port is already taken, the constructor only prints a stack trace and returns a bouncer with no socket, so nothing can be received and the caller is never told. When a bounce destination cannot be connected, each attempt leaves an open socket behind, and file descriptors pile up. An empty datagram breaks bouncing instead of being passed on. In the GUI, clicking Stop and then Start quickly can leave two threads reading the same socket. A bind failure should reach the caller, nothing should leak, and bouncing should keep working.

Right now the constructor wraps socket creation and the buffer setup in a single catch for SocketException that only prints the trace. If the bind itself fails, `socket` stays null and the object looks usable until `run` tries to receive. Not every failure there is fatal, though. If the socket was bound and only the buffer size call failed, the socket still works. So I rethrow only when `socket` is still null, and the constructor and `main` now declare SocketException. The GUI setup in `main` probably needs no more than that declaration, but I still need to check how it builds the bouncer.

In `getSenderSocket`, a new DatagramSocket is opened before `setReuseAddress` and `connect` run. If `connect` throws, for example for port 0, the socket never gets into `socketTable` and is never closed. Each later packet for that destination repeats this and opens another descriptor. I close the socket in a catch and rethrow, so the caller still sees the error and counts it in `errors`. The alternative is to cache the failed socket or open it once. That would hide an unreachable destination, so I keep the failure visible but clean up after it.

For bouncing, `setSendBufferSize` is given `packet.getLength()`, and that is 0 for an empty datagram. The JDK rejects a size of zero with an exception that is probably not a SocketException, so the receive loop likely doesn't handle it the way it handles network errors. Clamping to at least 1 lets the empty datagram go through like any other.

The GUI toggle clears `runner` on Stop, but the old thread is still blocked in `receive` and keeps running until a packet arrives. A new Start then creates a second thread on the same socket. Instead, I keep `runner` and treat "not running" as the Start case. I create a new thread only when the old one has ended; otherwise I just set `run` back to true so the existing thread carries on. Tests should cover these: an empty datagram followed by a normal one where the normal one is delivered and two packets are received, a count of open descriptors staying flat across repeated failed connects, and a SocketException from a constructor given a port that is in use.